The note author header's click handlers are cast to a project-local callback type, `CompletionCallback`. The Compose clickable modifier they are passed into expects a standard Kotlin no-argument function. The header should hand its remembered click actions over as that standard function type, the same way the other note renderers are being aligned. That keeps tapping the author and the secondary header text working.

In `NoteAuthorHeader`, each header text caches a `NoteClickAction` as its remembered value, with indices 1 and 2. It then casts that value to `CompletionCallback` and passes it to `androidx.compose.foundation.a.d(..., false, clickable, 7)` as the click handler. That helper probably wants a `kotlin.jvm.functions.Function0`. The project-local callback type is a mismatch, and the cast may fail at runtime or keep the code from compiling. Sibling renderers such as `NoteContent` and `ComposeNoteWidgets` are making the same switch to `Function0` and `Function1`. I'll fix both casts here the same way rather than wrapping or adapting the callback, since an adapter only adds indirection.

`NoteClickAction` itself has to implement `Function0`, which I still need to check. If it only implements `CompletionCallback`, the new cast would throw a ClassCastException. The import of `kotlin.jvm.functions.Function0` goes in. The surrounding remember-group logic stays exactly as it is. A test should render the header and tap both the author text and the second text. Each tap should trigger the matching note action with no ClassCastException.